StoreConfigHandler makes its repository part of the public API, though only SDK internals should touch it. It also resolves dependencies through an older accessor on SeldaroKoin. The repository should be hidden from SDK consumers, and all lookups should use the container accessor the rest of the SDK is moving to.

Right now StoreConfigHandler pulls StoreConfigRepository and StoreConfigNetwork from SeldaroKoin.getKoin() when it is constructed. The companion's shared() also resolves the handler that way. The repository is a plain public val, so any app using the SDK can reach into the handler's storage layer. The network field is already private. I'll narrow the repository to internal: SDK code can still use it, but it leaves the public surface. This mirrors what CampaignHandler does.

I'll also switch all three lookups to the SeldaroKoin.koin property, so this file reads the same container through one style. I still need to check that koin is exposed that way on SeldaroKoin. I should also search for callers outside the module that read repository, since those would stop compiling. A test should confirm that shared() still resolves a handler and that the repository and network are injected from Koin.